Several order and inventory screens hard-code the numbers they use to start the scanner and to recognise returned results, such as 3002 for a scan and 5029 for a submit-success return. The unpack-part-order screen is one of them, and each screen has to repeat the same numbers in two places. If one copy drifts, a scan or submit result is silently ignored. I want these request codes defined once, in a shared place, so every screen uses the same values and behaves exactly as it does today.

This activity observes `postScanLiveEvent` and calls `HwScanUtil.startScan` with the literal 3002. In `onActivityResult`, it acts only when `resultCode == RESULT_OK` and data is non-null. For 3002 it reads the `ScanUtil.RESULT` parcelable. If that is an `HmsScan`, it passes the value to `getReceiveDetail`. For 5029 it clears `VinEdt` and sets `damagedOrder` to null. The comments already warn that the number in the scan call must match the one in `onActivityResult`, and the car unpack, part new-back and back-inventory screens repeat the same numbers. The coupling depends on people keeping bare integers in sync.

I will use the shared `EventCode` holder. `EventCode.OrderCode.REQUEST_CODE_SCAN` replaces 3002, and `EventCode.ToolCode.SUBMIT_SUCCESS` replaces 5029. The sibling screens get the same treatment, along with `REQUEST_PART_SCAN` for 3005 and `SCAN_INVENTORY_RESULT` for 5028. I prefer this to a private constant per activity because 5029 is set by another screen and then checked here. Only a shared definition keeps both sides tied together. The branch structure and the RESULT_OK/null guard stay as they are.

The main risk is value drift. The constants must equal 3002 and 5029 exactly. Otherwise any caller still using a literal stops matching, including the screen that returns the submit result, which I still need to check. Other literal uses, such as direct `HWScanExtraUtil.startScan` calls with 3002, probably need a look too. The inline comments that quote the numbers become slightly stale, but they remain correct if the values are unchanged. A test should pin the constant values and check two cases. A scan result under the scan code should reach `getReceiveDetail`, and a submit-success result should clear the VIN field and the loaded order.